The bundle readers and creators call their helpers through a long, unreadable method name, aEx0dTtex8DdQCcwCByhQrL, instead of the short names those helpers are called by, such as ab.e.a. Call sites should use the plain names so they resolve and stay readable.

In this reader, the case 517505031 branch of the hash-driven switch returns ab.e.aEx0dTtex8DdQCcwCByhQrL(bundle) and passes the Bundle through unchanged. The same odd name shows up across many sibling classes. Most of them are bundle readers and creators calling am, ac, aq, a.a_2 and similar. The rest are a thread factory calling ai, a comparator calling c.a, and a DRM factory calling o. In every case the target is really a short-named method, usually a. One exception is the DRM factory, which maps to o.c, so I can't blindly rename every occurrence to a.

For this file I only switch the call to ab.e.a(bundle) and leave the switch and its string states alone. I still need to check that ab.e.a takes a Bundle and returns a g_2. The other call sites change with it, and each target needs its own lookup. Compiling the project is the real test, along with a round-trip check that fromBundle still returns the helper's result.